The user image dialog has two rough edges. When downloading an image into the camera folder fails, nothing happens: the download area stays visible and the user gets no message. Separately, every save of image data builds a fresh Volley request queue, which wastes threads and memory. The wanted outcome is that a failed download hides the progress area and tells the user it failed, and that the save request reuses the app-wide request queue.

In UserImagerDialog the FileCallBack passed to execute() has an empty onError, so a failed download into /DCIM/Camera leaves ImageUpdateLL visible and the user is never told anything. I'll hide ImageUpdateLL with View.GONE and show a short Toast saying "下载失败", so failure gets visible feedback. I'm assuming ImageUpdateLL is the download-in-progress area that onResponse also dismisses; that still needs a look. The callback probably fires on the main thread in this HTTP library, which is what touching views and showing a Toast requires, but I should confirm that as well.

For saveimageData, Volley.newRequestQueue(getContext()) builds and starts a new queue with its own dispatcher threads on every call, and nothing ever stops it. I'll call MyApplication.getRequestQueue(getContext()) instead, on the assumption that it already exists and lazily returns one shared queue; I need to check that it holds the application context, not the dialog's, so no Activity leaks. Dropping the Volley import follows from this. The request itself, the POST URL and its listeners stay as they are. A test should check that a forced download error hides ImageUpdateLL and shows the toast, and that repeated saves reuse the same queue instance.